ActivityProvider and many other zero-argument callback classes extend separate local lambda base classes in several packages (kn, lambdas, lambda, jvmsupport), and ActivityProvider also uses a local Reflection helper. They should all rely on the standard Kotlin runtime types instead, so there is one consistent base.

ActivityProvider is a Function0 that picks its behaviour from switching_field. When it is 0 it builds a ServiceConnector for QuasaBex bound to the host MainActivity; any other value looks up the NavController of nav_host_fragment. It extends kn.LambdaBase and imports kn.Reflection. Across the codebase the same role is filled by look-alike base classes in different packages, so lambdas that mean the same thing do not share a type. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and the Function0 interface these classes implement already comes from that runtime, so the fix is to move every class onto those runtime types.

I change only the imports and the supertype. The constructor arguments and invoke bodies stay as they are. Lambda takes an arity in its constructor, the same way the others call LambdaBase(0), so the super call probably still fits, but it needs a check. I also need to confirm that the Reflection calls ActivityProvider makes exist with the same signatures on the runtime class. The other subclasses move in the same sweep. Whether the local base classes can then be deleted needs a look for any remaining users. A test should show that both switching_field branches still return the same kinds of objects as before.